After a pull-to-refresh on the message list, the locally stored push messages do not match what the server returned when the response contains several groups. Only the last group's messages survive in the database. The stored cache should hold every message from the refresh so that offline or cached views show the full list.

Right now the refresh handler loops over each InfoGroup and adds its beans to allBeans. Inside that same loop, whenever a group's list is non-empty, it deletes every InfoBean whose Mark equals "m" and then inserts only that group's beans. Each non-empty group therefore wipes what the previous group wrote, and only the last non-empty group stays in the table. The delete also runs once per group, which is wasteful.

The fix is to move the delete-and-insert out of the loop. The loop only collects beans. Once it finishes, and only if allBeans is non-empty, I clear the "m" rows once and call insertAll with allBeans. An empty response still leaves the old cache alone, as it does now. Since the loop already depends on getInfoList() always returning a list, the parser's message-only group has to get an empty list rather than null. A test should return two non-empty groups and check that the database then holds the beans from both.